PlayerController carries dead weight that makes it harder to read and maintain. The constructor builds two row tables that are never used. Resetting into state -1 assigns x twice through a throwaway local. The state-change method saves idleCount into a local that nothing reads. update() routes every field access and call through a redundant local alias of the object. The goal is a cleaner class with exactly the same animation, state-transition and positioning behaviour. This is part of a wider cleanup of the same kinds of leftovers in neighbouring classes.

As it stands, PlayerController does several things that have no effect. The constructor sets up idleCycle, cycleFrames and shortCycle, and then also builds two local int[][] tables, unusedRows and unusedRows2. Nothing reads them, so they only allocate memory and add clutter. In the branch for state -1, the code writes `int y = this.x = this.runX;` and then `this.x = y;`. That stores runX into x twice. The local y has nothing to do with the field this.y, which is adjusted on the next line by cameraY, so the name is misleading as well. Further down, `int idle = this.idleCount;` copies a value that is never used before idleCount is zeroed.

In update(), the first thing the method does is `PlayerController self = this;`, and then the whole switch works through self. Because self is only an alias for this, every call to advanceFrame, handleKey and setState, and every read of frameIndex, shortCycle.length, idleCount and state, acts on the same object either way. The alias just makes the reader stop and check whether self could be some other instance.

I want to remove each of these in the plainest way possible. The two unused tables go. The double assignment becomes a single `this.x = this.runX`. The dead idle local goes. In update(), each self becomes this. I considered keeping a short local and giving it a better name, but there is nothing to name: it is the receiver itself. The other classes in this cleanup are handled the same way. ObstacleTrack drops its self alias in its own update, and GameController drops its renderer alias for view. Using one style across all of them keeps the code consistent.

The details I need to get exactly right are the ones that carry side effects. `this.idleCount++ > 10` and `this.idleCount++ > 30` must stay post-increments, so the value is compared before it goes up. The condition `this.frameIndex <= this.shortCycle.length - 2` must stay exactly as written. The order inside case 1/222 and in the actionLeft/actionRight branch has to stay the same: handleKey first, then advanceFrame. The static reads from GameController (gameState, keyAction and the action bytes) stay as they are. Also, the declaration of y lives only inside the state == -1 block, so removing it cannot shadow or affect anything outside that block.

I also need to confirm that removing the locals leaves every field write in place. That means the assignment to x, `this.y += GameController.cameraY`, and the pair `idleCount = 0; frameIndex = 0;` at the end of the state-change method must all still be there. No public signature changes, so callers need no edits.

For tests, I would pin down the behaviour that must not change. After entering state -1, x should equal runX and y should have moved by cameraY. The -22 and -1 states should move to 222 and 1 respectively only after idleCount has gone past 30. In the -24/-10 states, advancing should stop at the end of shortCycle, and the move to -1 or -22 should depend on gameState once idleCount has gone past 10. A before-and-after comparison of a sequence of update() ticks, with lastTick and frameDelay set up so that each call advances, should give identical state, frameIndex and idleCount values.